When the central server reports a terminal as offline, the client ignores it if the terminal has no session thread. Main's periodic check leaves that thread null, so such terminals never turn offline. The terminal should show as offline, with the "terminal offline" message.

The offline handling in MainConnection and TachographRemote marks a terminal offline only when TerminalThread is non-null and no longer alive, and the terminal was last online more than 2000 ms ago. The non-null requirement is the fault. Main's check task leaves TerminalThread null, so a terminal that is merely idle never matches, and the offline notice is silently dropped. The fix is to treat a null thread the same as a dead one, in both places. I considered having Main's check task leave a finished thread behind, but that only hides the gap and still fails for any other path that leaves the field null. The 2-second grace and the live-thread guard stay as they are.

The test in MainConnectionTest used to fake a finished thread by starting and joining an empty one, which hid the bug. It should set TerminalThread to null. After the offline command it should then check that the state reaches 0 and that the last message is the TerminalOffline text.